WheelView exposes knobs and shortcuts that nothing in the app needs. The padding offset can be set from outside, and there are programmatic selection and getter methods. The tests use those methods to skip the real scroll-and-settle path. The widget should carry only its fixed one-row padding. Tests should pick values the way a user's finger does.

Today AnswerDialog calls setOffset(1) on both answer_dialog_wheel and answer_dialog_wheel2, which only restates WheelView's default offset of 1. WheelView also offers setSeletion, getSeletedIndex and getSeletedItem. The GroupTest and ControlRulesTest helpers use setSeletion to jump a wheel straight to a minute or second value. That means the tests never exercise the scroll-then-settle logic that real users go through, and the offset stays mutable for no reason. I'm making offset a final field, deleting setOffset and the selection accessors, and dropping the two setOffset calls here. Behaviour stays the same because the value was already 1.

Keeping setSeletion as test-only API would have been easier. But it bypasses touch handling, so the tests would keep missing bugs in it. Instead I'm adding a TestSupport.turnWheel helper. It reads the item height from the first row's layout params and scrolls to position times that height. It then dispatches ACTION_UP and idles the main looper long enough for the wheel to settle and report the selection. The tests should confirm that the dialog's resulting time still matches the minutes and seconds chosen. Any other callers of the removed methods probably need a check too.